The installer code is full of explicit casts that no longer do anything. Values come from DataCenter, configuration stores, manifests, generic lists and system properties, and they are cast to String, String[] or URL even though they already have those types. The casts clutter the code and produce redundant-cast warnings. They should go without any change in behaviour.

In DeinstallClassLoadAction, the check for DOMAIN_MANAGED_ASINSTANCE_DEINSTALL fetches the value twice. It null-checks the first result, then casts the second to String before calling equalsIgnoreCase("true"). Since getValue evidently returns a String, the cast is dead weight. I drop it and keep the null check and the case-insensitive comparison exactly as they are, so wlfullclient.jar from opmn/lib is still added only when the value is "true" in any case.

I could go further and read the value once into a local. I'm keeping this sweep to cast removal only, so the edit stays mechanical and easy to review across many files. The same cleanup covers the other call sites: DataCenter's ORACLE_HOME reads, ConfigurationStore properties, manifest Class-Path attributes, tokenizer tokens, toArray on typed lists and System.getProperty. Each of those should keep compiling with its static type unchanged. No new test is needed beyond confirming that the build compiles cleanly and existing behaviour holds.